The cart presenter builds every request with a parameter map given the long, generated-looking name objectObjectArrayMap. It also uses a one-letter name for the stored login string, and in the update-quantity and add-to-cart paths it uses a plain "map" for the small sku-to-quantity table. This makes the request-building code hard to read and easy to misread. The other presenters that share this pattern have the same problem. I want clear, consistent local names so that reviewers can quickly tell which map is sent to the server and which one is serialised into a field. Request behaviour must stay exactly the same.

ShopCarFragmentPresenter builds its requests in four methods: goShop, UpdateQty, DeleteShopCar and addshopCard. Each creates an ArrayMap<String, Object> named objectObjectArrayMap, fills it and hands it to RetrofitManager.createApi(). goShop and DeleteShopCar put the userId taken from SharePreferencesUtil, and DeleteShopCar also passes skuId unchanged under "skuIdListStr". UpdateQty and addshopCard also build a HashMap<String, String> that is currently called map. It holds one skuId-to-qty entry, which Gson turns into the "skuIdAndQtyMapStr" field. The stored login JSON is read into a String called s and parsed into a LocationUserInfoBean.

Nothing here is broken at runtime. The problem is that the names work against the reader. objectObjectArrayMap says nothing beyond its type. The name map sits on the wrong object, because it labels the small inner table rather than the payload that actually goes out. s hides the fact that the string is the login record. In UpdateQty the outer map gets qty twice, once inside the JSON and once as the plain "qty" field. That duplication is already hard to follow when the two maps are called objectObjectArrayMap and map.

The obvious rename is to call the request payload map, since that is the map passed to goShop, updateQty, detalQty and addCart. In UpdateQty and addshopCard, though, map is already taken by the HashMap, and both variables are in the same scope. Renaming the ArrayMap first would clash with it. So the inner table has to move first. I'm calling it skuMap, because its only key is a skuId. s becomes loginInfo. The alternative is to keep map on the HashMap and give the payload some other name. That would leave this file out of step with the other presenters I'm touching, where the payload ArrayMap becomes map in every method. Consistency across presenters is worth more than saving one extra rename.

The rename must change only names. Every put keeps its key, value expression and order. In UpdateQty the value stored under "key" is the getData result with no toString, the same as today. The loginInfo null check and the branch taken when the user is not logged in also stay as they are. In that branch an empty payload still goes to updateQty or addCart, exactly as it does now. Whether that check and the empty request are correct is a separate question that still needs a look. It does not belong in a rename. The existing comments describe behaviour rather than variable names, so they stay accurate. I'll reread them anyway in case any of them quotes an old name.

The same rename goes into the sibling presenters so that the codebase reads the same everywhere. PendPayFragmentPresenter's status arrays become statuses, and their JSON becomes status. WithDrawActivityPresenter keeps its sessionId local and renames only the map. In getBankInfo that map is an ArrayMap<String, String>, and it keeps that type. FarmingFragmentPresenter keeps its pageSize values exactly as they are. After the edit I'll search for leftover uses of objectObjectArrayMap and confirm that the project compiles. If any method still declares two variables named map, the compiler will catch it.

A test should check the outgoing payloads rather than the names. For UpdateQty with a logged-in user, the map passed to updateQty should contain "skuIdAndQtyMapStr" set to a one-entry JSON object such as {"sku1":"3"}, together with "userId", "qty", "skuId" and "key" holding the same values as before. For addshopCard the payload should contain "addQty" and no "qty" field. For a logged-out user both calls should still receive an empty map. goShop and DeleteShopCar should produce the same keys as before.